When the recording screen is paused, playback is only paused, and the audio setup the player changed is probably left as it was for the rest of the device. Leaving the screen should hand audio back cleanly. The playback warning and error callbacks also need clearer names.

Right now `onPause` in `BaseRecordActivity` calls `player.pause()`. That halts playback but probably leaves whatever audio state the player set up still in place until the activity comes back, so other apps would see it. I am giving the player a `restoreAudio()` call that puts that state back, and `onPause` will use it instead. I am not adding separate cleanup in each subclass, because the base class already owns the player's lifecycle hook. I still need to check whether `restoreAudio()` also stops playback, and that resuming works when the user returns. A test should pause the activity mid-playback and check that audio is restored, and also check a pause with nothing playing.

The listener callbacks `onWarning2` and `onError2` have unclear names. Both only reset `playButton` to its play label and `btn_bg3` background, which shows they are about playback. I am renaming them to `onPlayWarning` and `onPlayError`, and the body stays the same. The `ChangerListener` interface and every caller and implementer have to be renamed together, or the `@Override` annotations will fail to compile.